PhotoPickerComponent refers to its component context, its event stream and its lifecycle calls through unclear short names (c_2, x_2, and lifecycle methods b and a) rather than the library types and methods they stand for. This makes the picker screen hard to read and keeps it out of line with the neighbouring components, which are moving to the real Decompose and coroutine types. Wanted: the picker expresses the same behaviour through the proper library API, with nothing else changed.

Today the component takes a c_2 as its context, delegates to it, exposes events typed as x_2 over a MutableSharedFlow, and in observeLifecycle registers a Lifecycle.Callbacks through lifecycle.b and removes it through lifecycle.a when unsubscribeOnStart is set. Usage makes these readable: the delegate is the Decompose ComponentContext, the event type is SharedFlow (a MutableSharedFlow is assigned to it), and b and a act as subscribe and unsubscribe. Other components such as MainComponentImpl are getting the same treatment, so I switch the imports to com.arkivanov.decompose.ComponentContext and kotlinx SharedFlow and call subscribe and unsubscribe by name. I keep the same names and do not add wrappers, because the goal is readability and matching the real API, not new behaviour.

The behaviour stays the same. onStart still fires the "view Cartoonify tips screen" analytics event on every start. Because unsubscribeOnStart is false, the unsubscribe branch never runs. The PhotoPicker interface has to declare events as SharedFlow or a supertype of it so the override matches, and whoever constructs this component has to pass a ComponentContext. Both still need checking. createScope(componentContext) must accept the new type. I should also check that the Lifecycle import resolves to the essenty type that has subscribe and unsubscribe. A test should show that starting the lifecycle records the analytics event once per start and that events emitted on eventFlow arrive through events.